StatisticsUtils, the bridge the cocos2d-x game calls, still points at the old ad and stats classes from com.ads.manager and com.stats.tracking. Those are being replaced by the reorganized ad library in com.ads.core and the tracker in com.talmetec.report. Until the bridge is moved over, level events, interstitials at a position and banner show/hide requests from the game go nowhere, or fail to compile. The bridge's public methods and their behaviour for the game have to stay the same.

Right now onLevelInfo hands every level field to AdManager.logEvent, showIntersitalAtPos calls AdManager.showAd(pos), and setIsShowBanner calls AdManager.refreshBanner(visible). The new AdManager in com.ads.core has no logEvent. Interstitials go through showAdmobInterstitial, and the banner is toggled with setBannerVisible, which the AdManager tests drive directly. So the imports change, and the two ad calls become those new names with the same arguments. showIntersitalAtPos keeps returning its result to the game. The AdQueue test calls StatisticsUtils.showIntersitalAtPos("p") and asserts true after a queue has loaded.

Level reporting now goes straight to StatsTracker.reportEvent, which takes a label as well. I derive the label from levelState by checking it in turn against eventStart, eventFinish, eventFail and eventQuit, mapping to labelStart, labelFinish, labelFail or labelQuit. An unknown state gets an empty string rather than an exception, so a new state from native code is still reported. I should check reportEvent's parameter order: it puts score before moves, the reverse of this method's signature, and swapping them by accident would skew the stats without any error. The log line stays as it is. A test should check that each known levelState gives its matching label, that an unknown state gives an empty label, and that score and moves arrive in the right slots.